In the cookie drawing touch listener, the local that holds whether every target has been hit is called `complement`, which says nothing about what it means. It should carry a name that reads as "all targets hit", so the completion check is easy to follow, with behaviour left unchanged.

Right now onTouch starts a boolean at true and ANDs each entry of activity.hitFlags into it, so it ends true only when every flag is set, and an empty array counts as complete. When it is true, the listener logs and posts a delayed message 108 after 5000 ms on activity.handler. The variable is called `complement`, which suggests a negation or set complement rather than a conjunction. That mismatch is the whole problem: a reader has to trace the loop to learn its meaning.

I rename it to `allHit` everywhere it appears: its initialization, the loop accumulation, the debug log argument, and the if condition. The log label still reads "complement------------->". I leave that string alone so existing log output stays the same. Nothing else in the logic moves. That includes the empty-array case and the repeated delayed 108 on every further touch. Since only a local name changes, a test just needs to confirm the same message is still posted when all flags are true and not otherwise.